The news list observer in the information module doesn't compile. It imports NewsListFragment from a package that doesn't exist, and it overrides onSuccess, onComplete and onRetry, which IStateObserver apparently no longer declares. It should build against the current observer API and the module's own fragment package. Paging, refresh and retry behaviour must stay as it is.

NewsListObserver extends IStateObserver<NewsBeanX?> and imports NewsListFragment from app.core.ms.info.ui.fragment. That does not match this file's own package, com.fenbetor.ms.module_infomation.ui.fragment, and it is the same package the sibling observers (MyCouponListObserver, the Financial banner observers, MyCouponBindObserver) are being corrected to. In those siblings the callbacks move to onDataChange, onDataEmpty and onReload, so the base class probably exposes those names. I'll make the same substitutions here rather than invent an adapter. onDataChange keeps the existing body: dismiss the loading dialog, stop refreshing, replace the list on page 1, append otherwise, then increment page. onReload still calls fragment.loadData(). onDataEmpty stays empty.

I'll also drop the nullable type argument so the class becomes IStateObserver<NewsBeanX>, matching the coupon observers. onDataChange still receives NewsBeanX?, so the null handling inside the body needs to survive. One point still needs a look: an empty page now reaches onDataEmpty, which leaves the refresh spinner running. A compile check of the module is the main test. A behavioural test should cover the page-1 replacement and the page increment.